On the diagnosis remind (remarks) screen, if loading the existing remarks fails, a remark the user then submits is reported as submitted but never shows up in the list. The new remark should appear after a successful submission even when the earlier load failed, so users can see what they saved.

After a successful submit, DiagnosisRemindActivity shows the success toast and appends the new RemarkInfo to remarkInfoList locally rather than querying again. It then posts a message to xHandler, which redraws based on the result code left by the last query. When that query failed, remarkInfoList is probably still null, so the append cannot work. Even if it did, result still holds the failure code, so xHandler probably does not draw the list. The fix is to create an empty ArrayList when the list is null, append to it, and set result to 1 before messaging the handler. Re-querying after the submit would also work, but the screen already chose local appending, and a fresh query could fail again in the same way.

For the test, I log in and stub the remark query so it fails. I wait for the network error toast, enter a remark and submit it. Then I wait for "提交成功" and assert that the remark text is listed.